The class that models a selectable product specification in the goods detail screen is called SkuItem2. It extends Sku, carries selection state, and its doc comment describes it as a selectable spec with selection state. The "2" suffix says nothing about its purpose, so readers of RepairHelper, GoodsDetailActivity and SkuConfirmAction have to open the class to learn what it is. Please give the type a name that says what it is: a SKU that can be selected. Every user of the type should follow the new name, and behaviour must stay exactly as it is now.

SkuItem2 is the Sku subclass that carries selection-related fields such as skuId and specName, and per its comment a selection state. In this helper it appears in several places. It is the element type handled by selectSku, buildSkuCombinations and buildSkuList. It is the return type of toSku. It is also used as a local loop variable in those methods. selectSku joins value ids into a string like "sku_…" and compares it against each item's skuId. buildSkuCombinations does a similar skuId lookup. None of that logic depends on the class name. The only problem is the opaque name.

I am choosing a pure rename to SelectableSku rather than anything structural. I considered merging the fields into Sku, or wrapping Sku instead of extending it, but either would change how GoodsDetailActivity and SkuConfirmAction read fields like quantity and pictureUrl. Folding them into Sku would also add selection fields to every Sku. Keeping the inheritance preserves all field access and the setters that toSku calls, such as setId, setGoodsId and setSequence. The class keeps its package, so same-package users need no import changes. GoodsDetailActivity imports it explicitly, so that import must switch to the new name.

In this file, every signature and local that mentions the type changes: selectSku's parameter and return type, buildSkuCombinations' list parameter, buildSkuList's return type, local list and loops, and toSku's return type and constructor call. Outside it, GoodsDetailActivity's skuList field, selectedSku field, bindSelectedSku, refreshPrice and the loading code all need the new type. SkuConfirmAction's read of activity.selectedSku also needs updating, and the class file itself must be renamed to match. Anything else that references SkuItem2, such as adapters, layouts using reflection, or ProGuard keep rules naming the class, still needs a project-wide search. I should also check whether instances are ever serialized by class name, for example into a Bundle. Probably they are not, but it should be confirmed.

Since behaviour should not change, the build compiling with no remaining SkuItem2 references is the main check. A useful unit test would call buildSkuList and buildSkuCombinations on a small item with two props. It should assert that selectSku returns the item whose skuId matches the joined value ids, and returns null when nothing matches. A second test should check that toSku copies id, goodsId and sequence from the source Sku.